The event adapter for followed events no longer builds against the reworked base recycler adapter API, whose members have been renamed. It needs to match that API again so the list still shows one item_follow_event row, held by EventViewHolder, per subscribed event it is given.

Today EventAdapter passes ActivitySubscribeListVo as a type argument to BaseRecycleViewAdapter, stores the beans in dataList, overrides createItemViewHolder, and inflates the row with createView. Those names come from the old base adapter. The sibling FollowEvent2ndAdapter is moving to the same new shape: no type argument, an items property, createItemView for inflation, and createItemViewHolder as a plain function rather than an override. So the base class probably no longer declares that hook, and I follow the sibling exactly.

onCreateViewHolder already delegates to createItemViewHolder. I keep that helper as an ordinary function instead of folding it into onCreateViewHolder. That keeps the change small and keeps the two event adapters alike. Without the type argument, items may hold untyped elements, so I still need to check how EventViewHolder reads its bean. A test should confirm that the item count equals the size of the given list and that each created holder is an EventViewHolder inflated from item_follow_event. Other callers of the old names still need a look.